The Generic printer driver formats item price and quantity through a helper with a confusing name, LoggerFactory$1.getPrice, which sits in a third-party logging package. The task is to give that helper a clear name and home next to the other formatting utilities, while keeping the printed output exactly the same.

Today Generic builds each item line by calling LoggerFactory$1.getPrice twice. It passes width 8 with the separator decimals for the unit price, and width 9 with 3 decimals for the quantity. The helper has nothing to do with logging or with prices in general. It scales the value by 10^decimals, rounds HALF_UP to a long, and left-pads it with zeros to the width. Because it lives in com.j256.ormlite.logger under that odd name, a reader can't find it, and it suggests a dependency that does not exist. I'm moving it into the unnamed package as FixedPoint.format, beside Padding, NumberText and Rounding, which Generic already imports. There it no longer needs to import Padding at all.

The logic is left alone, so rounding and padding stay identical. Any other caller of the old class still needs a look and must be updated too. A test should pin the outputs: for example, 12.345 with 2 decimals rounds to 1235 and pads to 00001235 at width 8. Quantity uses 3 decimals at width 9.